Several fields and methods on the actor class have names that hide what they do. The float called `scale` is really an actor's remaining hit points, and `computeDamage` really gives the starting health for a type. `energy` is the full boss-bar value. The `activity` reference is the game. This misleads anyone reading combat code, so the names should say what each thing is.

In BezierSprite's setup, a positive value at index 1 of the expression sets `scale` directly. Otherwise it takes `computeDamage(type)`, where the type is read from index 7. Elsewhere, `takeHit` subtracts shot damage from `scale`, and values above 500 mark an actor as the scene's boss, copying the value into `energy` and `bossMaxHealth`. So `scale` is plainly hit points, and `computeDamage` returns initial health per type. I'll rename them to `life` and `computeLife`, `energy` to `maxLife`, and `activity` to `game`. A rename keeps behaviour identical, unlike wrapping the old names in accessors, which would keep the confusion alive.

The renames reach GameActor, the scene event handler and the combat test. The other actor subclasses probably need the same renames, which still needs a look. The test should keep asserting the same per-stage values now through `computeLife`, for example 13 for type 1 at stage 1 and 178 for type 2 at stage 8. It should also check that one shot lowers `life` by the same amounts as before.